The ZennoVia feature module's dependency graph only knows how to inject the terms-details screen. The loading screen, `LoadingView`, now lives in this feature, but nothing in the component can inject it. When the fragment asks for injection, Dagger's Android injector finds no factory for its class and fails, so the screen cannot open. The loading screen needs to be injectable like the other fragments: it should get the shared base-fragment members (android injector, view model factory, analytics event tracker) and a working router. That lets the loading flow run from this module.

Today `ZennoViaFeatureComponentImpl` builds one subcomponent factory provider, `termsDetailsSubcomponentFactoryProvider`. `buildMap` returns an `ImmutableMap` with a single entry, keyed on `TermsDetailsView.class`. That map backs the dispatching android injector, so any fragment whose class is not a key cannot be injected. `LoadingView` is not a key, so injecting it fails before its fields are set. That is the whole cause: the injector has no factory registered for that class.

The fix follows the terms-details pattern. I add a `loadingSubcomponentFactoryProvider` field and set it up in the constructor next to the existing provider, as an anonymous `Provider` whose `get` returns a new factory bound to `self`. Then I register it in `buildMap` under `LoadingView.class` and raise the expected size from 1 to 2. The factory checks the instance is non-null and casts it to `LoadingView` before building the subcomponent, just as the terms-details factory presumably does.

The subcomponent is where the loading screen differs. The terms-details injection builds a view model and a `TermsDetailsFragmentHelper` router from a provider, plus a `Markwon` instance. The loading screen has no view model of its own, so I skip the view model providers. I give `BaseFragmentMembers.injectViewModelFactory` a `ViewModelFactory` over an empty `ImmutableMap`, because the base fragment still expects a factory. I could add a loading view model just to match the shape, but that would be code with no job. The android injector comes from `componentImpl.dispatchingAndroidInjector()`. The activity event tracker is built from the component's `getAnalyticsManager()`, wrapped in `checkNotNullFromComponent` like elsewhere, and the injected instance's `requireActivity()`. The router is a `LoadingFragmentNavigator` built around the view, imported from `loading.ui`. I set it directly rather than through a provider, since nothing else shares it.

One edge case is `requireActivity()`. It throws if the fragment is not yet attached. Injection probably runs in `onAttach` or later, as with the other base fragments, but that needs checking in `BaseFragmentMembers` and the base fragment's lifecycle. Another is that `view` is stored on the subcomponent from the factory's instance, while `inject` casts its own argument. These are the same object in normal dispatch, so the navigator and the tracker refer to the same fragment.

Elsewhere, `LoadingView` needs an accessible `router` field of a type that `LoadingFragmentNavigator` satisfies. `LoadingFragmentNavigator` must have a constructor that takes the view. The module that owns `loading.ui` has to be a dependency of this feature. Any screen that navigates to the loading fragment should also be checked so it reaches it through this module.

A test should build the component, call `buildMap`, and assert it holds exactly two keys, `TermsDetailsView` and `LoadingView`, each giving a factory of the right kind. A second test should inject an attached `LoadingView` and assert that its android injector, view model factory, event tracker and router are all non-null, and that the router is a `LoadingFragmentNavigator`. It should also confirm that terms-details injection still fills its fields, so the map change does not break the screen that already worked.